When a KTV room is loaded back from the local database, the current singer's user id is sometimes wrong if it is too large for a 32-bit integer. The restored room must report the same current-singer id that was saved, so the app shows the right singer.

In the row-to-object mapping in KtvRoomInfoTable, the CURRENT_SING_UID column is read with cursor.getInt and then cast to long before it is passed to setCurSingUid. The setter takes a long, but an id above the int range is truncated by getInt first. The widening cast cannot bring the lost bits back, so large uids come back wrapped, often as negative numbers. The fix is to read the column with cursor.getLong and hand the value straight to the setter.

Nearby, ROOM_OWNER_ID is also read with getInt. I would check whether setRoomOwnerId takes a long too, but I am leaving that mapping alone for now. I should also look at whether the column type and the write path store the full long. SQLite's dynamic typing probably keeps the value intact either way. A test should insert a row whose current-sing uid is above Integer.MAX_VALUE, read it back, and check the exact value, along with a small id and zero.